In the friend-circle feed, whether a post's comment area shows can disagree with its actual comments. The bean keeps a separate "show comment" flag that goes stale whenever the comment list changes without the flag being refreshed, and it is also written into the parcel. Comment visibility should always follow the current comment list, including after the bean is parceled and restored.

Right now FriendCircleBean holds a boolean showComment next to commentList. It is recomputed only when setShowComment() is called, which happens at the end of the span-building method and presumably from callers elsewhere. It is also written and read as a byte in writeToParcel and the Parcel constructor. Meanwhile isShowComment already returns commentList != null && commentList.size() > 0 straight from the list. So the field duplicates state that can be derived, and it only needs refreshing in one place to drift. I'll remove the field entirely and let the list be the single source of truth.

I'm keeping setShowComment() as an empty method with a comment rather than deleting it. Other code probably still calls it after editing comments, and keeping it means those callers don't have to change. The internal call after building spans isn't needed anymore, so it goes. The parcel write and the read have to be removed together. Otherwise the byte layout would shift and the fields after it would be misread. Nothing follows that byte, but pairing them still matters. A test should check that isShowComment tracks adding and clearing comments without setShowComment being called, and that a parcel round-trip keeps the comment list, and so the visibility.